The QR code payment step-one screen no longer builds against the updated stub library and its payment callback interface: the error type it handles and the payment-error callback it overrides have changed. It should compile again and still show an error dialog when a payment fails.

Right now QRCodePaymentStepOneActivity imports ServiceException from the stub package. It overrides onServiceFeeError and onPaymentError with that type. The callback contract it implements probably now takes ClientException and calls the payment-error hook onError11, an unclear name. So the @Override annotations no longer match anything. I could add a bridge that converts one exception into the other, or keep the old method name. Neither helps, because the interface decides the signatures. The smallest fix is to change the import and both signatures to match.

The behaviour stays the same. onServiceFeeError still returns false, which leaves the fee error unhandled. The payment-error handler still shows MessageDialog with R.string.error and error.getLocalizedMessage(), then returns true. QRCodePRPaymentActivity implements the same callbacks and needs the same change. Other implementers still need a look.

A test should check two things. A failed payment opens the dialog with the exception's localized message and reports the error as handled. A fee error is reported as unhandled.